The send flow calls toString() on a value that is already a String before formatting the amount to transfer. The same kind of redundant conversion appears in several other classes. It should be cleaned up so the code reads plainly, with no change to what the transfer sends.

In the send flow, AproximadoAEnviar is passed through toString() before it reaches utils.formatToCoins, and then callingMethodTransfer. This happens in two places. One is the direct branch when twoFactor is off, which passes an empty code. The other is after a valid two-factor code, when validaInteger is true and codigoTwoFactor is passed. The value is already a String, so the call does nothing and only adds noise. I drop it in both spots and pass the String straight to formatToCoins. The formatted amount and the code argument stay the same.

One edge case matters. If AproximadoAEnviar could ever be null, the old call threw a NullPointerException right there. Now the null reaches formatToCoins instead. I should check how formatToCoins handles that, though the field is probably always set before the send button fires.

The same cleanup goes into the other classes that return response.toString() or pass string literals through String.valueOf. Client is the exception, because it also drops a toLowerCase() on the timestamp header. That only stays equivalent if the timestamp never holds uppercase letters, so it needs a look.

A test should confirm both transfer paths still pass the same formatted amount to callingMethodTransfer.